The comments tab shows "load more" whenever a page comes back with exactly 20 comments, and each load switches the link on or off. It should appear only when more than 20 comments arrive, and loading should not hide it.

Both comment listeners set `loadMoreText` with `comments.size() >= 20 ? VISIBLE : GONE`. `showComments` in `CommentsRefreshListener` does this after replacing the list, and `appendComments` in `CommentsMoreListener` does it after appending. So a page of exactly 20 shows the link, and any shorter page hides it. I want the check to be strictly greater than 20, and I want these two listeners only to turn the link on, never off. I am making the same change in both listeners so they do not disagree. Since neither listener hides the link any more, I still need to check whether anything else resets it, for example on a fresh load.

The catalog test has to change too. It currently relies on exactly 20 seeded comments and on the link disappearing afterwards. I will add 10 copies of the first `product_comments` entry with distinct June `ctime` values, so the first page has 30. The test should pin down that the tab reads 评论(30) and the link is visible. After tapping it, the tab should read 评论(31), and the row at index 30 should show 2015-06-10. The old assertion that the link becomes GONE goes away.